The combining lambdas behind ConnectScreenState read a triple's values as e, f and g, but bbe only exposes first, second and third. That code cannot reach the values as written. bbe should expose its values under those names too, so the flows keep working unchanged.

bbe is a small generic triple holding public final fields first, second and third, set in its constructor. It overrides equality so StateFlow and distinctUntilChanged treat it by value. The combining lambdas that build ConnectScreenState read the components as e, f and g, and those fields do not exist today. I could rename the fields, but other code probably reads first, second and third, so a rename would just move the breakage. Converting the lambdas to the long names would mean touching code I'd rather leave as it is. The simplest fix is to add final aliases e, f and g that point at the same values, and to note in the class comment which alias maps to which component.

The aliases add no state of their own, so equality and hashing keep using only the original three fields, and that stays consistent. Null components pass through unchanged. A test should build a bbe and check that e, f and g are identical to first, second and third, and that two instances with equal values are still equal. I still need to look at the callers to confirm they only read these fields.